When the "Pill" style is saved for the now-playing track panel, it does not take effect when the app starts. The panel appears with the default look until something later refreshes it. A saved style should show from the first frame, just as it does after being changed in settings.

In onCreate, MainActivity builds trackPanel from the track_panel view and then creates the NowPlayingMonitor. Nothing at that point applies the saved panel preferences to the panel. The style is probably applied only in refreshTrackInfo, which seems to run when a setting changes or track data arrives. So a fresh start shows an unstyled panel. The simplest fix is to call refreshTrackInfo right after trackPanel is constructed, so the same code path styles it at start. I prefer this to copying the style logic into onCreate. One thing I still need to confirm is that refreshTrackInfo does not touch trackAccess, because the monitor is only created on the next line.

To cover this, NowPlayingTest should commit track_pill=true to the "settings" preferences before AppDriver.start(). After a playing session makes the panel visible, the test should assert that the panel has a non-null background. I am also handing the installed collection back to the renderer after a restart. That work needs the recreate guard in tests outside MainActivityTest, so the guard moves into AppDriver as a shared helper.